The shared response handler no longer builds against the screens it drives. It writes to fields those activities do not have under those names: the home page's menu list, and the two values the ICICI UPI screen keeps from the GetQRCode answer. It also goes through dialog helper classes and casts that do not fit the dialog types now in use. The handler should compile again and behave as before. The enquiry thank-you alert, the UPI link and QR image, the menu rebuild after a rights refresh, and the cancelable result dialogs must all keep working.

The handler is one large switch that pushes server answers into whichever screen made the request, so it reaches straight into public fields on those activities. Three of those reaches point at names the screens do not expose. The rights refresh clears nPHomePage_test.menuItems before calling refreshMenu. The GetQRCode branch stores the UPI link in upiActivity.pendingNumber and the Base64 QR text in pendingName. IcIcIUPI now declares pendingTitle and pendingMessage for exactly those two values, and its comment names them as the link and the Base64 image that IcIcIUpiClickListener reads. So I move the UPI branch onto those names. For the home page, the list refreshMenu rebuilds from is probably menuEntries, but I still need to confirm the declaration before relying on it.

The UPI branch has a quirk I want to keep. The assignment inside each if stores the value before it is compared with "", so the field is written even when the server sends an empty string. Only a non-empty UPI value gets "$$" turned into "&", and only a non-empty QRC value is decoded with Base64 flag 0. If decodeByteArray returns null, the fallback image stays. I rename the fields and keep the control flow as it is, so the click listener sees the same values it did before.

The enquiry success alert builds the project's AlertBuilder and sets its message by casting params to DialogParams. AlertBuilder now does carry a params field and AlertDialog.Builder-style methods. Its setTitle, though, forwards to setMessageResId, which I doubt places 2131886153 as a title. Its params is an AlertParams, not a DialogParams, so the cast would fail at run time anyway. The cleaner choice is the platform AlertDialog.Builder, which several screens already use. It gives setTitle(int), setMessage, setPositiveButton with the same DialogClickHandler(9, this), and show(). Once this branch uses the platform builder, the imports of AlertBuilder and DialogParams are dead and can go. I still need to check that AlertDialog itself is imported in this file.

The five cancelable result dialogs, one showing the Success text, two showing the Error text and two showing other messages, each cast alertDialogBuilder.dialog or alertDialogBuilder2.dialog to CompatDialog just to call setCancelable(true). That cast assumes a type the field may no longer hold. I want to call setCancelable on the field directly and drop the CompatDialog import. This depends on the field's declared type in AlertDialogBuilder having setCancelable, which I still need to check. The colours, icons, positive text and button colour on those dialogs stay as they are.

Other screens are being changed alongside this to expose the names the listeners use. DTHOperatorCheck and PrepaidOperatorCheck gain aliases such as operatorAdapter, noticeText and alertBuilder. So I should scan the rest of this handler for other field accesses on those classes that do not yet resolve. The ordering in the rights branch must not change: G1_2.d is stored, then the list is replaced, then refreshMenu runs, then G1_2.e is cleared.

A test should pin down several things. An enquiry answer with STCODE "0" shows a dialog with the expected title, the thank-you message and an OK button wired to DialogClickHandler kind 9. A GetQRCode answer with UPI "a$$b" leaves "a&b" in pendingTitle. A valid QRC string sets the image, and an undecodable one keeps the fallback. An empty UPI or QRC still overwrites the field with "". A rights refresh rebuilds the menu from an empty list. The success and error dialogs stay cancelable.